The request for today's study progress in the smart plan still builds on the old `request.BaseApi` base, while the other request classes are moving to the app's own request type. The today and collection lists also read the progress entry's title, card name, card id and book name under names the entry does not offer. The request should fit the new request type, and those lists should be able to read the entry without any change to how the server response is parsed.

Right now `StudyRecordTodayApi` implements `request.BaseApi` and carries `bookId` with a chaining setter. Its nested `Bean` exposes `title`, `cardName`, `cardId`, `bookName` and `bookId` directly. The sibling requests are switching their base to `com.torrelia.miaoji.http.RequestApi`. So this class has to switch too, or it will no longer line up with how requests are sent. I still need to check whether the rest of the class, such as how it states its path, has to follow that switch.

The list screens want `titleField`, `cardNameField`, `cardIdField` and `bookNameField`. I could rename the `Bean` properties, but the file imports Gson's `SerializedName`, and the property names are probably what the response maps onto. Renaming them risks breaking parsing and any other readers. Read-only extension properties have no backing field, so Gson never sees them, and the JSON mapping stays as it is. Their types must match exactly: `String` for title, card name and book name, and `Int` for card id. A test should parse a sample response into `Bean` and check that each extension returns the same value as the underlying property.